Every screen that plays the click sound leaks audio resources. Each one builds a MediaPlayer that is thrown away at once. The player it keeps is never freed when the screen closes. Opening and leaving screens over and over piles up native players. The click player should be freed when its screen goes away.

Right now LifeFetus.onCreate assigns `player = new MediaPlayer()` and then overwrites it straight away with `MediaPlayer.create(LifeFetus.this, R.raw.uclick)`. The first instance is never released, so its native resources linger until finalization. The second instance lives for the whole activity, and no lifecycle callback releases it either. The same pattern repeats across the Edu* and Life* activities, so I'm fixing them all the same way.

I'll drop the pointless constructor call, since `create` already returns a prepared player. Then I'll override onDestroy to release the player before calling super. I'm not releasing in onPause or onStop: the player is created once in onCreate, so releasing earlier would leave a dead player for click handlers when the activity resumes. `create` can return null if the resource fails to load, so the release needs a null guard. A test should open and finish the activity repeatedly and check that no MediaPlayer-related errors or leaks show up. It should also check that the click sound still plays while the activity is alive.